The prefix settings screen rounds the corners of five containers: the constraint layout, both prefix list views, and two linear layouts. Every call to SemView's rounded-corner methods passes the literal 15 as the corner mask. A reader has to know that 15 happens to mean "all four corners", which is easy to misread as a radius or to mistype. I want these calls to state their intent in readable form, so the code is easier to review and maintain. The screen should look and behave exactly as it does now.

In the view setup of PrefixSettingsFragment, I call SemView.semSetRoundedCorners and SemView.semSetRoundedCornerColor on five views: constraintLayout, prefixListView, secondaryPrefixListView, and the two LinearLayouts found by resource id. Each call passes 15 as the corner-selection argument. The color calls also pass getContext().getColor(ColorRes.roundedCornerBackground). The 15 is a bitmask, one bit per corner, so it selects every corner. Nothing in the code says that, and a bare 15 next to a color can be mistaken for a pixel radius.

SemView already exposes a named constant for the all-corners mask, SEM_ROUNDED_CORNERS_ALL. I'll use it in both the shape call and the color call for each of the five views. That keeps the two calls on each view visibly in agreement. I don't want a local constant in the fragment: it would duplicate a value the platform class already names, and it could drift from it. Building the mask by OR-ing the four single-corner constants is accurate but noisier than one named value, so I won't do that either. The color argument and the views themselves stay as they are.

What needs checking is that SEM_ROUNDED_CORNERS_ALL really equals 15 on the SemView this project builds against. If it doesn't, the change would alter which corners are drawn. I also need to confirm the constant is accessible from this package, in the same way the methods are. There are probably other call sites elsewhere that use the literal 15 and could get the same treatment later, but that is a separate pass. This is a readability change with no intended behavioral effect. A test, or simply a visual check, should confirm that all four corners of each of the five containers remain rounded, filled with the roundedCornerBackground color.